The group-buy dialog in the mall module, and several coupon providers next to it, no longer build against the shared base library and data models. They call view, density, cache and formatting helpers, and a model constructor parameter, under names that do not match what those libraries provide. A countdown chain in a sibling dialog also uses unclear operator names. The module needs to compile again with the same behaviour as before: the same text sizes, the same close-button visibility for the group initiator, the same " HH:MM:SS" countdown text, and the same newcomer placeholders.

Right now DialogGroupBuyDoView does four things. It builds a placeholder member list of maxNum entries, where the first maxGt entries are flagged as new and the rest are not. It shows close_tv only when data.initiatorMemberId equals the cached member id, and hides it otherwise. It formats the remaining time as a leading space followed by hours, minutes and seconds, each padded to two digits. And it assembles tip_tv from five BabushkaText pieces, each at a 12 dp text size, after calling reset() so that each tick does not append to the previous text. None of that logic is at fault. The problem is that the calls it depends on don't resolve: showView, CacheUtil.getMemberId(), the isNew constructor argument, padTwoDigits used as an extension, and DensityUtil.dpToPx.

The cause is a naming mismatch between this module and lib_base and the response model. As far as I can tell, the base library exposes visible() for views, a memberId property on CacheUtil, a top-level padTwoDigits(value) function, and dp2px/sp2px on DensityUtil. OrderGroupPurchasingUser appears to take a newcomer parameter. I still need to confirm each of these signatures before relying on them. I'm aligning the callers with the library rather than adding aliases in lib_base. Aliases would leave two names for every helper, and the other callers in this module, such as the coupon providers and DialogGroupBuyView, would keep drifting.

Some details need care. dp2px appears to return an Int, because callers that need a Float, such as DrawableCreator's setCornersRadius, convert with toFloat(). The textSize calls in this dialog already took the dpToPx result directly, but I still need to check that the type dp2px returns is accepted there. I'm keeping dp here and not switching to sp, because a unit change would alter the rendered size, and this is only a rename. padTwoDigits receives hours, minutes and second, which are derived from remain and are probably Long. The top-level function must accept that type, or I need to check which overload gets picked. hideView stays as it is, so the hide path for non-initiators does not change.

Other files need the same treatment. In the coupon providers, spToPx becomes sp2px and the float-radius corner calls convert with toFloat(). Their date formatting becomes extension-style calls on the timestamps. In DialogGroupBuyView, initRecycler becomes init, throttleItemClick becomes setThrottledItemClickListener, and padTwoDigits becomes a plain call. That dialog's Rx chain currently uses unclear operator names. I'm replacing them with the standard subscribeOn(Schedulers.io()), observeOn(main), map and take(maxTimeDown + 1), so the chain reads clearly and still emits maxTimeDown + 1 values counting down.

I'm leaving the countdown arithmetic untouched. The hours value still subtracts day * 24, and the minutes value still subtracts the day and hour parts. The only thing that changes is which padding function is called, so the displayed string stays identical.

For verification, the module must compile first. After that, I'd pin down a few behaviours. The placeholder list should contain maxNum entries, with newcomer true for positions 1 through maxGt and false after that. close_tv should be visible exactly when initiatorMemberId matches the cached member id. The time string for a known remain value should produce the leading-space " HH:MM:SS" form with zero padding. And tip_tv should show five pieces rather than accumulating them over repeated ticks.